On the AI persona type settings screen, non-VIP users who tap the custom persona entry or pick a persona type are sent to the membership page. Today that launch passes only a bare source code. It carries no membership kind and no readable source label. It should open the VIP membership page labelled as coming from the virtual persona feature, like the other persona settings screen.

Two spots in AiTypeSettingFragment gate on LoginCache.isVipCheckOr(true, false, true): the customerView click and the type-selection handler. When the check fails, both call MemberBenefitActivity.start(requireContext(), fromType = 13). That named `fromType` argument matches none of the call styles being adopted elsewhere. Those callers pass a context, EnumMember.VIP, a numeric type, false, and a source string such as "自动记账" or "资产账户". VirtualSettingAIStep4Fragment uses the same 13 with "虚拟人设". The start signature probably now expects this form, so the old named call likely no longer fits.

I'll switch both calls to MemberBenefitActivity.start(requireContext(), EnumMember.VIP, 13, false, "虚拟人设") and import EnumMember. That keeps the type value 13 and uses the label the step-4 fragment already uses. I'll write the arguments positionally to match the sibling call sites rather than keep named ones. The VIP condition and the else branches, EditRoleType() and selectType(...), stay the same. Other callers of start across the project still need a look. A test should check that a non-VIP tap on either entry opens the membership page with VIP, 13 and "虚拟人设", and that VIP users go straight to editing or selection.